The station-skipping code in RadioService is cluttered. The next and previous handlers on the media session, and the routine that restarts playback with a new URL, each create throwaway locals. They declare a variable as null, assign it on the very next line, and copy the URL and the image into extra variables just to hand them to play. The receiver registration also tests the SDK level against a bare 33. I want this code tidied so the intent is readable, with no change in behaviour: same stations, same artwork, same early return when no feed is loaded.

Right now onSkipToNext and onSkipToPrevious each start by declaring nextUrl as null, and after the guard they declare nextItem or prevItem as null. They then return early if RSSFeedUtils has no feed list or an empty one. After that they assign the item from nextItem(streamUrl) or prevItem(streamUrl), read its stream URL into nextUrl, and copy radioHttpImage into nexthttpImage or prevhttpImage before calling play. The method near the end of the file does the same thing with curNewUrl. None of those intermediates carries any meaning. They are just names for values that already have names, and the null initialisations are dead stores.

I'll declare each RSSItem where it is first assigned and pass getRadioStreamUrl() and radioHttpImage straight into play. The early-return guard stays exactly as it is and still comes before the item lookup. I could pull the shared next/previous logic into a helper. Only the neighbour lookup differs, so a helper would save little and would put an indirection into a callback that now reads top to bottom. I'm keeping it inline. The Italian trailing comment on the previous-station call stays with the play line.

In the registerReceiver branch I'm swapping the literal 33 for Build.VERSION_CODES.TIRAMISU. The comparison is still greater-or-equal, so the RECEIVER_NOT_EXPORTED path covers the same API levels. The constant just says what the number means, and the existing "Android 13" comment already agrees with it.

On edge cases: if nextItem or prevItem ever returns null, the old code already dereferenced it without a check, and so does the new code. I'm not changing that here, and it probably deserves a separate look. Evaluation order is unchanged: the item is fetched first, then its URL is read, then play runs. A test should check three things. With an empty or null feed list, skipping never calls play. With a populated list, skip-next and skip-previous pass the neighbour's stream URL together with the current radioHttpImage. The resume path passes curNewUrl unchanged. The splash activity gets a similar inline of AsyncLoadXMLFeed().execute(), and the same reasoning applies there.